The purchase parameter edit plugin has picked up small bits of clutter that make it harder to read and maintain. The property-change handler copies its event argument into a second local name for no reason, one boolean read carries a needless cast, and the sync code that reads the saved purchase parameters repeats the parameter form's id as a raw string literal instead of using the shared definition. Tidy these up so the handler reads plainly and the parameter id lives in one place, with no change to how the form behaves.

In propertyChanged the first thing that happens is that the incoming PropertyChangedArgs e is assigned to a local called param. Every later use goes through param: reading the property name, taking the first ChangeData for "connecterp" and "invoicecloudxh", and walking the full change set to restore cleared status fields. The alias adds nothing and makes readers wonder whether param is ever reassigned. It is not, so I can use e directly everywhere.

In the "invoicecloudxh" branch, isenableinvcloud is read with getDataEntity().getBoolean("isenableinvcloud") and then cast to boolean. If getBoolean returns a primitive boolean, as the name suggests, the cast is redundant, and dropping it leaves the value and the aws script-import condition as they are. If it returns a wrapper type, unboxing still happens on assignment, so the behaviour is the same. I will confirm the return type before dropping it.

The sync block further down calls ParamUtil.getParamObj twice with the literal "eae607fb000143ac", once for "connecterp" and once for "iscblink". Hard-coding that id in this plugin means it could drift from the rest of the code that reads purchase parameters. ParamUtil probably already has a constant for the purchase parameter form, PUR_PARAM_ID. I still need to check that it holds exactly this id. If it does, I reference it in both calls. I am not adding a new constant here, because no other file is meant to change and one shared definition is the point. I am also leaving the comment about reading persisted values in place, since the code still reads saved values rather than the form model.

Nothing else should need to change. A test, or a manual check, should show that nothing behaves differently. Changing "connecterp" should still hand the same old and new values to connectErpChange. Clearing a status field should still restore its old value on the same row. Choosing "aws" for "invoicecloudxh" while isenableinvcloud is true should still trigger the schema import. The sync path should still load the same connecterp and iscblink values from the saved parameters.